Feature-gated UI, such as the home top bar's notification action, settings entries, switch account, close account, Ask Zia and push registration, checks support through `isSupported(feature = ZDFeatures.X)`. That check needs to move to the shared `FeatureItem` feature identifiers, so that every gate relies on one consistent feature source.

The notification card in `ZDHomeListTopAppBarContent`'s `AnimatedVisibility` calls `AppDelegate.zdFeatureImpl.isSupported(feature = ZDFeatures.Notification)`. The `isSupported` call now needs to take a first argument, for which I pass `null`, followed by a `FeatureItem` value, so I switch this call to `isSupported(null, FeatureItem.Notification)` and import `unnamed.FeatureItem`. I leave the `ZDFeatures` import in place. It may still be used elsewhere in the file, and I should check whether it becomes unused. The package name `unnamed` is unclear, but it is what the import has to reference.

The same substitution has to happen at every call site, including the settings list, `SettingViewActivity`, the switch-account item, the nav state, `PushNotificationService` and the profile surface, or those sites will not build. Each `FeatureItem` must mirror the old `ZDFeatures` case (Notification, Gallery, WhatsNewCard, CloseAccount, ReportsTab, FoldersTab, AskZia, SwitchAccount, PushNotification). I still need to confirm what the `null` first argument means. A test should pin down that the notification action shows and hides exactly as it did when support for Notification toggles.